The qualifications list can crash when a group's certificate data does not match its reported count. If the count says there is more than one certificate but the list holds only one, the second block still shows, and tapping it crashes the app. If a group has no certificates at all, tapping the first block also crashes. The second block should appear only when there really is a second certificate. Tapping a group with no certificates should simply do nothing instead of taking the app down.

In getView, the adapter reads item.getCert_NameCount() and, when it parses to more than 1, shows moreTv, darrowIv and layoutZ. The first click listener takes beanList.get(0) and the second takes beanList.get(1) to fill the intent for QualificationsDetailActivity. The comments already admit the assumptions. The count string and the actual list size are trusted to agree. The first listener also assumes a non-empty list. When either assumption fails, get throws an index exception on tap.

For the second block, I tie layoutZ's visibility to both conditions: the count must be above 1 and beanList.size() must be above 1. The "more" link and arrow still follow the count alone, because they point to the full set, not to a specific entry in this list. I could add a size check inside the second click listener instead. But then a visible block would do nothing when tapped, and it may show stale or empty fields. Hiding it keeps the screen honest. Since layoutZ is the only clickable surface for that listener, hiding it also covers the crash, so that listener only needs its comment updated.

For the first listener, I return early when beanList is empty, before reading any bean. The early return sits after the Intent is built, which is harmless. The existing setView call for the first block appears to be guarded elsewhere, but the surrounding code probably deserves a look. A test should check three things. First, a group with count 2 but a single bean hides layoutZ and still shows moreTv. Second, a group with two beans shows layoutZ. Third, tapping a group with an empty list does not throw and starts no activity.